In the MJPEG input stream class, the two places that wrap byte arrays in a stream write out the full java.io package name. This makes the code noisier than it needs to be and inconsistent with how the class refers to other types. The stream construction should read with the plain simple class name.

Right now the class builds a ByteArrayInputStream in two spots. One is the header parsing, where the header bytes feed Properties.load to pull out contentLengthKey. The other is the frame decode, where the JPEG bytes go to BitmapFactory.decodeStream. Both use the fully qualified java.io.ByteArrayInputStream, while InputStream, Properties and the Android types are written by simple name. That mix is the whole complaint. The code works, but the inline qualification is clutter, and it stands out in a class that otherwise leans on imports.

I'll switch both sites to the simple name ByteArrayInputStream. That requires an import of java.io.ByteArrayInputStream in the import block, which probably already imports InputStream and DataInputStream from the same package. I need to confirm nothing else in scope is named ByteArrayInputStream, so the simple name can't resolve to a different type. Behaviour stays exactly the same: same constructor, same bytes, same decode options. A compile is the main check. An existing frame-reading test, if there is one, should pass unchanged.